The reorder screen tells users to "Long-press and drag to reorder portfolios", but dragging a portfolio doesn't reliably change its place, so Save can't store a new order. A long-press and drag should move the portfolio, and Save should keep that order.

The view model has one `portfolios` value that feeds the main list. Its first row is a `SummaryData` carrying `usdPortfolioSize` and `krwPortfolioSize`, and the portfolio rows come after it. Because of that summary header it is a display list, not a list of portfolios, which makes it awkward to reorder. I rename it to `listItems` so the name says what it holds. That leaves room for a plain portfolio list the reorder screen can shuffle during a drag and then save as `orderIdx`. The view model test's polling loop and its summary assertion read `listItems`, and their checks are unchanged.

The jobs test only pressed Save and checked that the two `orderIdx` values were {0, 1}. An unchanged order passes that, so it has to drive a real gesture. It puts a finger down on the first reorder handle and holds past the long press. The long-press timeout runs on a wall-clock thread, so the test sleeps as well as idling the looper. Then it moves one and a half rows down, releases, and saves. The row that started on top must end with `orderIdx` 1, and the pair must still be {0, 1}.